Opening the vouchers screen through the app's navigator should bring up the current vouchers screen. The navigator still refers to the older vouchers fragment by name, so users reaching vouchers through it probably land on the outdated screen instead of the current one.

The companion of `Navigator` holds fragment identifiers as plain strings of class names, mostly partial and package-relative, such as `VOUCHERS_FRAGMENT = "vouchers.VouchersFragment"`. The navigator probably uses these strings to build or match fragments by class name. The vouchers screen the app should show now is `vouchers.VouchersFragment3`, so the constant has to point there. I could swap the string for a class reference, which would fail at compile time if the class moved. But every neighbouring constant is a string, and the matching code probably expects strings, so I keep the same form and only change the value.

One edge case matters. The old name is a prefix of the new one, so I still need to check how these constants are compared. If the matching uses startsWith or contains, the two names could be confused. I also need to look for deep links, analytics or back-stack checks that hard-code the old name. A test should check that navigating to the vouchers destination resolves to `VouchersFragment3`, and that the constant names a class that exists.